Our coroutines that update the UI start on a main-thread dispatcher taken from `x0_2.c()` in package `if_`. That name says nothing about what it returns, and it sits outside our `core` package. Every call site should use a clearly named main/UI context instead, so readers can see which thread the code runs on.

In this activity, the block that checks `prefs.IS_LOGGED_IN` and fetches `profileApi.getUserSelf()` runs in `GlobalScope.launch(x0_2.c())`. The network call is moved to `Dispatchers.IO`, so `x0_2.c()` is presumably the main-thread context the result comes back on. The same pattern appears in the presenters for chat, basket, post detail and community detail, and in `PinLockActivity`. Nothing in the name tells a reader which thread it is. I am giving that context a readable home as `core.UiContext.main()`, next to `core.AppNavigator`, and switching every call site to it. The alternative is to keep `if_.x0_2` and add a comment at each call site, but that leaves the unclear name in every import.

Behaviour should stay the same. `UiContext.main()` has to return exactly the dispatcher `x0_2.c()` returned today. I still need to check whether anything else references `x0_2`. A test should pin down that the block still resumes on the main thread after the IO call.